The generated Saldo group classes each name their constructor parameters differently. One uses r_, p_, name_, index_. Others use o_, p_, s_, ydist_, or fo, se, na, id, or f, parent, _n, indexvar. The four arguments mean the same thing in every class: the form root, the parent section, the name or names, and the sid passed to the base Group. This makes the classes hard to compare and review. All of these constructors should use one descriptive naming scheme, and nothing about construction should behave differently.

In Group__BNOT79__sid1__Saldo__3 there are two constructors. The one taking a single String delegates to the String[] constructor with a null name array. After construction it sets the name field to a one-element array holding the name. The array constructor calls super with the same four values. It then allocates subNode with four slots and creates the four child fields, passing r_ as the form and this as the parent. The names r_, p_, name_ and index_ say little. The same pattern in sibling classes uses unrelated names for identical roles, so I am renaming to formRoot, parentSection, name and sid across all of them.

Renaming the single-name parameter to name shadows the inherited name field. For that reason the assignment in the single-name constructor has to become this.name. Otherwise `name = new String[] {name}` would try to assign a String[] to the String parameter, which does not compile. This is the one place where the rename needs more than a plain substitution. In the array constructor the parameter called name is only forwarded to super, so no this qualifier is needed there. Every reference to r_ in the child field constructions becomes formRoot. The child positions 147, 171, 176 and 181, the cache references, the trailing 0 arguments and the four-slot size stay exactly as they are, because buildRef walks every slot.

Whatever checks this should confirm two things for both constructors: name ends up as a one-element array holding the passed string, and the four subNode children keep their form root and positions. I also need to check each sibling class for the same shadowing problem.